The phone-number verification screen in the login/register module has drifted out of step with the rest of the module. It reads its launch extras and bundle parameters, and writes its countdown result, under key names the shared constants no longer use. It also calls keyboard and analytics helpers by names the current utility classes do not offer. The screen should use the same keys and helper calls as its sibling screens. Then the origin page, rebind flag, third-party login parameters, prefilled phone number and remaining countdown all arrive where expected, and the module builds again.

Today the activity pulls everything through a `KEY_*` family on `Constants`. That covers `KEY_FROM`, `KEY_REBIND`, `KEY_PARAMS_BUNDLE` and `KEY_PHONE_NUMBER` from the intent. It covers `KEY_AUTO_REGISTER`, `KEY_UID`, `KEY_TYPE` and `KEY_ACCESS_TOKEN` from the bundle in `extractParams`. It also sends `KEY_MILLIS_UNTIL_FINISHED` back in the result on both the back press and the title-bar left click, and passes `KEY_FROM` on to `AccountMergeActivity`. Its touch and tracking calls go to `KeyBoardUtil.handleTouchOutside` and `LoginRegisterDataTracer.trackPinEntered`.

The rest of the module has settled on another set of names. `BindPhoneNumberActivity.routeToThisActivity` writes `Constants.loginRegisterFrom` and `Constants.extraParams`. It reads `Constants.autoRegister` and `Constants.bindPhoneNum` from its bundle. `AccountDetailPresenter` puts the current number under `Constants.bindPhoneNum`. `LoginPasswordActivity` calls `KeyBoardUtil.hideKeyboardOnTouchOutside`. The tracer has `trackSmsCodeInput`, which logs the "输入验证码" event with the page name for codes 9 and 11, and has no `trackPinEntered`. If this screen keeps its own names, it either fails to compile or silently reads nulls and defaults. A missing bundle leaves `autoRegister` false, `uid` and `accessToken` null and `type` 0, so a third-party first login would quietly take the access-token path instead of registering directly.

I could add `KEY_*` aliases to `Constants` that point at the same strings. That keeps two names for every key, and sooner or later one side changes and the other does not. Using the single set of names that the sibling activity and presenter already use makes any mismatch a compile error rather than a runtime null. The same goes for the keyboard helper: the password screen and this screen should share one call, `hideKeyboardOnTouchOutside`. The tracer call becomes `trackSmsCodeInput(rebind?11:9)`, and the code values stay as they are.

The behaviour of the screen itself does not change. The title still depends only on `rebind`, read directly from the intent. The redundant `getIntent() != null` check stays harmless. The countdown still starts on entry. Autoregister still goes through request code 3, and the other path still fetches a token first. Only the keys and helper names move.

Some things outside this file still need a look. Whatever launches this activity must now put the origin, rebind flag, params bundle and phone number under the shared keys. The phone number in particular is read here as a top-level intent extra, while `BindPhoneNumberActivity` receives `bindPhoneNum` inside its params bundle. So I need to confirm that the launching code really copies it to the top level. Whatever reads this activity's result, probably `BindPhoneNumberActivity`'s `onActivityResult`, must read the remaining millis under `Constants.time`, or the countdown on return will reset. `AccountMergeActivity` should read its origin under `Constants.loginRegisterFrom`.

A test should launch the screen with extras under the shared keys and check three things: that the rebind title and prefilled phone number appear, that `autoRegister`, `uid`, `type` and `accessToken` come through from the bundle, and that a missing bundle falls back to the access-token path. It should press back and use the title left button, and check that the result carries the remaining time under the shared key. Entering a full code should fire the SMS-code-input event with the bind or rebind page name.